The DB board panel has several controls that are built but never appear. There is no "DB n" menu in the menu bar, so the master configuration entry cannot be reached and hidden frames such as the VTRX I2C one cannot be brought back. The status panel is missing. Inside the control panel, the Configuration address/data box and the pulser box never show, so users cannot write a register or fire the pulser. All of these should be visible and usable.

Today the DBJP constructor stores menuBar and iDB but adds nothing to the menu bar. The grid gets the MGT panels and the ControlPanel, then stops. In ControlPanel, jpCommands is filled with the address and data fields and the set button, but it is never added; its comment even says it is built but not placed. pulserJP is in the same state. Each time, the widgets and their action handling exist, and only the add call is missing. So the smallest fix is to place them, not to rework them. makeMainMenu("DB " + iDB) goes into the menu bar right after iDB is set. A StatusPanel(menuBar, depp) goes after the ControlPanel, with gridx reset to 0 and gridwidth set to REMAINDER, so it sits on its own full-width row below the MGT and control panels instead of wrapping after them. jpCommands and pulserJP each get added at the point where gridwidth is already REMAINDER.

Other panels have the same problem and need the same treatment. In ScaControl, the Connect button and an expert panel are missing. In XilS7Control, the JTAG buttons, DNA among them, are missing. Tests should check four things. The first menu reads "DB 0", and "Master configuration" makes the VTRX frame show again. set writes the data at the given address. pulse writes the count and delay bytes. The status fields decode the status window, for example ttc-a and ch.5.fifo-in.